The header of the theme instrument picker builds its description from the localized order_select_stocks string using a project-local markup helper, called with a bare magic number. The description should use the platform-standard HTML rendering so its styled text is produced consistently, with the local helper dependency dropped.

The header item formats R.string.order_select_stocks with maxInvestmentsCount and hands the result to StyledText.fromMarkup together with an unexplained integer, 63. It is unclear what that helper does beyond parsing the markup, and the bare number says nothing about which rendering mode is meant. I would rather rely on HtmlCompat.fromHtml from androidx.core. It is the supported way to turn HTML-tagged resource strings into a Spanned. It also works across API levels, and it names its flags. FROM_HTML_MODE_COMPACT keeps block elements separated by single line breaks, which suits a short header description better than legacy mode's extra blank lines.

The string's markup probably has to stay within the tags HtmlCompat understands. The formatted count must not break that markup. Any escaped entities in the resource also need a look across translations. Other users of the text.StyledText import probably move over the same way in the other files. A test should confirm that the description shows the formatted count with its styling intact, and no raw tags.